The camera job test (take a photo in a chat and send it) checks too little about what the user sees. It fetches the capture button by id, checks its type, and only asks whether it is shown. It then confirms the preview by clicking a view looked up by id. None of this proves that the camera screen offers the controls a person needs, or that it does so at a real phone size. The test should run at phone dimensions and confirm what is on screen through its visible labels: the capture hint, switching camera, return, and confirming the preview. That way it fails when the screen would confuse or block a real user.

Right now CameraJobTest runs at Robolectric's default display. It builds CameraActivity from the intent the chat fires. It checks that fragment_camera_record_btn is a CircleProgressBtnView and that isShown() is true. It then navigates to the preview fragment and calls performClick() on fragment_camera_preview_confirm. A performClick by id succeeds even if the button is clipped, hidden behind something, or unlabeled, so the test says little about the screen a user actually has. The only thing it checks about what is shown is a single isShown call.

I want to pin the test to a phone-sized configuration with @Config(qualifiers = Phone.SIZE). Then I want to check each control through the Phone helper's seen and tap, the same helpers the other job tests probably use. On the camera screen I assert that the record button is seen and is still a CircleProgressBtnView. I also check that "Tap to take a photo, hold to record a video", "Switch camera" and "Return" are found. On the preview, "Return" must still be present, and I tap "Confirm" by its label instead of clicking by id. This replaces the raw View handling, so the android.view.View import goes away and the Config import comes in.

I still need to confirm a few things. Phone.seen has to have both an id overload and a text overload, and the id version has to return the view so the instanceof check works. Tapping by label has to produce the same result as the old click, so the existing assertions on isFinishing and the result intent keep holding. These strings are probably content descriptions rather than visible text, so I need to check that the helper matches those as well. No production code changes.